The radio form's generated binding exposes rows 1, 4 and 5 but not rows 2 and 3. Code that needs to show, hide or read those two rows has no typed field and has to look the views up by hand. Both rows should be reachable from the binding like the others.

RadioFormLayoutBinding is a ViewDataBinding with a @NonNull public final LinearLayout field for each row container. Only row1Layout, row4Layout and row5Layout exist today, and the constructor copies them from its parameters next to headerText, headerLayout and genderGroup. The layout probably already holds (or is about to hold) the second and third row containers with matching ids. The binding just doesn't carry them, so callers would have to fall back to findViewById.

I'll add row2Layout and row3Layout fields, declared between row1Layout and row4Layout so the fields keep row order, and assign them in the constructor in the same position. The constructor's parameter list has to take both new views in that order. Every place that constructs the binding, such as the generated Impl class and its bind path, probably needs the matching arguments and id lookups, and that still needs a look. A test should inflate the layout and check that row2Layout and row3Layout are non-null and point to the intended LinearLayouts.